Constructing a PhasedRetry with a maxAttempts below 1, or a Retryable with a null strategy, currently throws at construction time. The goal is for these classes to be plain holders that accept whatever they are given. PhasedRetry should also stop providing its own string form.

Right now the PhasedRetry constructor throws IllegalArgumentException when maxAttempts is below 1. The Retryable constructor throws when strategy is null. Both fail before the object exists, so the caller gets the error at construction rather than where the value is used. PhasedRetry also overrides toString to print its maxAttempts. I am dropping both checks so the constructors only store their argument. I am also dropping the toString override, along with the "at least 1" note in the javadoc, which would no longer be true. I am removing the checks outright instead of clamping maxAttempts to 1 or swapping in a default strategy, because silently changing the value would hide what the caller actually passed.

An argument that used to be refused will now only fail, if at all, where it is used. With a null strategy that is probably a NullPointerException inside Retryable wherever _strategy is dereferenced. How maxAttempts of zero or a negative number behaves depends on how the attempt check compares against _maxAttempts, and that still needs a look. Callers or tests that expect IllegalArgumentException, or that match on the old toString text, will need updating. New tests should confirm that both constructors accept 0, negative values and null without throwing.